The custom date-range handlers in the stock running-water screen and the purchase-order search screen use vague local names. The date dialog is called `dd`, and the split pieces of the returned range are called `temp`. In the stock screen, the helper that turns a period key into start and end dates takes a parameter named `index`, even though it receives a string key such as "DAY" and not a position. The names should say what each value holds so the date-handling code is easier to read and keep up. Behaviour should stay exactly as it is.

In the "自定义" (custom) case of the date popup, the code builds a `DateDialog` held in `dd` and registers an `OnItemOKDate` listener. The listener splits the returned "yyyy/MM/dd-yyyy/MM/dd" string into `temp` and reformats `temp[0]` and `temp[1]` into `mStartDate` and `mEndDate` as yyyy-MM-dd. It then calls `search()`. Parse failures are caught and the popup stays open. `setStartDateAndEndDate(String index)` switches on keys like "DAY", so `index` misleads the reader into thinking it is a numeric position. The same `dd`/`temp` pattern also appears in FindPurchaseOrdersActivity.

The fix is a pure rename. `dd` becomes `dateDialog`, `temp` becomes `dates`, and `index` becomes `period`. I rename every use inside each scope: the listener registration and `show()` call for the dialog, both array accesses, and the `switch` expression. I could also pull the shared dialog-and-parse logic into a helper, since both activities repeat it, but that changes structure and is beyond a naming cleanup. I leave it alone, along with the known quirk that the range label is set after `search()` starts. For now I keep the two activities consistent by using the same new names in both.

There are no new edge cases, because the control flow, formats, and exception handling stay the same. What needs checking is that no outer variable named `dateDialog`, `dates` or `period` gets shadowed in these scopes, and that callers of `setStartDateAndEndDate` need nothing changed, which holds because parameter names are not part of a call site. A test, if one exists, should pin that a custom range "2023/01/05-2023/02/10" still yields start "2023-01-05" and end "2023-02-10". It should also pin that "DAY" still sets both dates to today.